The Robolectric tests for the shop app can click a button and wait for a toast, but nothing lets them wait for a list or view to change after an asynchronous server reply. They also cannot read what the test server serves at a URL. New tests for balance/points history paging and avatar upload need both abilities.

Today the shared test helper class has a toast-waiting routine. It idles the main looper until a toast appears. Server replies are delivered back on the main looper, so a test that wants "ten rows in the list" or "the toast count went up" has no general way to wait. I want a polling helper that takes a BooleanSupplier. It sleeps briefly, idles the main looper, and checks again, then fails with a clear message after 10 seconds. That way a broken load gives a clean failure instead of a hung run. A condition that already holds should return at once without idling. I'm not generalising the toast helper to cover this, because that would mean changing existing callers.

For the avatar test I need to fetch what the server now serves, the way the app would. A plain URL openStream with readAllBytes is enough. IOException becomes UncheckedIOException, matching what the file already imports, so lambdas and tests stay clean. A UTF-8 text variant covers JSON and Chinese strings. The paging test should pin down newest-first order, row colours, and the "no more data" toast on the last load.